Several names in the video player code say something other than what they do. The video-size callback is called onBufferingUpdate. The UI method that toggles play and pause is called resetBottomControls. Some parameters are vague, such as currentQuality, direction and arg0. Readers are misled, so the names should match their real meaning, with no change in behaviour.

Right now VideoPlayerWrapper's onVideoSizeChanged(width, height) forwards to callBack.onBufferingUpdate, so the callback interface in IVideo claims to report buffering while it actually carries the video dimensions. That is confusing next to the separate onBufferProgress method. Likewise, SimpleController.onDoubleTap calls ui.resetBottomControls, but SimpleVideoUi implements that as bottomController.togglePlayback(). The name hides the fact that a double tap plays or pauses. I'm renaming both to what they do: onVideoSizeChanged in the callback and togglePlayback in IVideoUi. This is cleaner than adding comments, because the method names are the contract.

Since these are interface methods, every implementer and caller has to change in the same step. That covers the IVideo interface and its default anonymous callback, SimpleController's anonymous callback, the wrapper, IVideoUi and SimpleVideoUi. I'm also tidying parameter names: quality in changeQuality, forward in showSeekProgress, holder/format/width/height in the surface callback, progress in onProgressChanged. None of this changes behaviour. A test should confirm that a double tap still toggles playback and that the size callback receives width and height in that order.